The outgoing call screen has three problems. On Android 9 (API 28) and later, the end-call button often does nothing. The hidden telephony interface it relies on is no longer reachable, so the call keeps going and the screen stays open. The mute button shows the wrong icon: the pressed look appears when the mic is live, and the plain look appears when it is muted. Background choices 12 and 13, which the preview screen already offers, come out as the first background during a call. I want hang-up to work on newer devices, the mute icon to show the real state, and all offered backgrounds to show.

Today endCall() always uses reflection into the hidden ITelephony interface. According to its own comment, if any lookup or invoke fails, the exception is logged and the screen stays open, because the finish timer is never scheduled. On API 28 and up, a public way to do this exists: TelecomManager.endCall(). The reflection path is the likely reason hang-up fails silently on recent devices. I plan to add a branch guarded by Build.VERSION.SDK_INT >= 28. It gets the TELECOM_SERVICE, calls endCall(), schedules the same FinishTimerTask with the existing one-second delay, and returns. Below 28, the reflection path stays exactly as it is. I prefer this to tuning the reflection further, since the public API is the supported route where it exists. The call sits inside the existing try, so a missing permission or a failure still lands in the same catch and gets logged rather than crashing. Making the call probably needs the ANSWER_PHONE_CALLS permission declared and granted. The manifest and the permission request still need a look.

The mute toggle is simply inverted. When the mic was muted and we unmute, the code sets mute_press. When we mute, it sets mute. The pressed drawable should mean "currently muted", so I swap the two resources and fix the comment to match. The audio mode changes stay the same: unmute goes back to MODE_NORMAL, and mute goes to MODE_IN_CALL before muting.

For the backgrounds, the switch in this screen handles 0 and 2 to 11 and sends everything else, including 1, to bg1. The preview screen already accepts 12 and 13, so a user can pick a background here that silently falls back. I add cases 12 and 13 mapped to bg12 and bg13, and update the comment range. The comment in the preview screen that calls out this mismatch should go. While there, the preview's case 0 should read the saved VIDEO_PATH preference rather than BackgroundActivity.imagePath, so the two screens agree on the custom file.

Edge cases: Build.VERSION.SDK_INT is checked as a literal 28 instead of a named constant. That is fine, but it should be read exactly as "28 and above". The TelecomManager cast assumes the service is present. If it returns null, the resulting exception is caught, and the screen then stays open, as with a reflection failure today.

Tests should run under Robolectric with a shadow TelecomManager that counts endCall() invocations. On SDK 28+, pressing the end button should increment that count once, and the activity should finish after the timer. The mute test should start unmuted, click, and check that the mic is muted and the button bitmap matches mute_press. A second click should restore mute. Background prefs 12 and 13 should show those drawables instead of bg1.